The attention and collection requests to the shop backend pass the "type" field as bare numbers: 2 for a commodity and 1 for a shop. These numbers are spread across several view models and a fragment, in both map-style and JSONObject-style payloads. Nobody can tell from the call site what 1 or 2 means, and a mistyped value would go unnoticed. The values sent should stay exactly the same but read as named, shared definitions.

Right now `confirmAttention` in `ShopSearchListViewModel` builds its request map with "type" set to 2, meaning a commodity. `MyAttentionGoodsViewModel` also puts 2 into its JSONObject params, in both the first-page load and the load-more path, and `MyCollectFragment` sends `2.toString()`. The shop-follow paths in `ShopDetailViewModel`, `ShopViewModel` and `SuperMarketMainModel` send 1. The problem is the magic numbers themselves. I'll add a shared `ShopAttentionType` in `shop.manager`, next to `ShopCollect` and `ShopCommodity`, with `SHOP_COMMODITY` and `SHOP_ATTENTION`, and replace every literal at the call sites. I'm choosing this over a local constant per file because the meanings have to stay identical across screens.

The main edge case is serialization. The constants have to be plain Ints (2 and 1) and not an enum. Otherwise Gson would emit names for the mutable maps, JSONObject.put would take a different overload, and `.toString()` in the fragment would give something other than "2". While I'm in the search view model I'll also re-sort the imports so the `shop.manager` group sits together. A small test should check that each constant equals its old number and that a serialized request map still contains "type":2 or "type":1.